Harness.click in the UI test harness sometimes misses its target. It finds the actor in one frame and taps it in a later one. By then a layout or an overlay may have moved or covered it. Clicks should land on the actor the user would actually see and hit.

Today click waits up to 15 via waitFor until find(nameOrText) is non-empty. Then, in a separate on(...) call, it searches again and taps the last match. Between those two callbacks the UI can relayout, so the actor can shift position. Another actor, such as a dialog or banner, can also slide over it. The tap then goes somewhere unintended and the test flakes. The check also never asks whether the actor is uncovered, so a covered match is tapped as though a user could reach it.

I'll do the find, the uncovered check and the tap inside the single waitFor callback, so they all happen in the same frame. If the actor is covered, I wait up to 3000 ms from first finding it, tracked in a one-element array because the anonymous class needs a mutable capture. After that I tap anyway, so whatever covers it receives the tap, as it would for a real user, and the failure shows up downstream instead of as a silent hang. LobbyJobTest has the same split pattern for the side banner and should tap inside its wait callback too. A test should cover an actor that gets covered or moved between frames.